When CopySvresStatus is given a source or destination svres file that cannot be loaded, it carries on as if nothing were wrong and copies nothing useful. It should report which file failed to load, give the reason, and exit with an error status, so bad input is caught at once.

Right now CopySvresStatus loads the source with AnalysisResultsData.loadAnalysisResults on a one-element File array, does the same for the destination, and then sets up what mvInfoFromOldToNew needs before copying status. It never checks whether either load succeeded. The results object keeps a map of failures, reachable through getFailedLoads, keyed by File and probably holding the cause. A missing or corrupt file therefore probably leads to empty data and a silent no-op, or a confusing failure further on.

After each load I'll check whether getFailedLoads() is non-empty. If it is, I'll print "Can't load" plus the file and the stored reason to stderr and call System.exit(1). Looking up the entry with the same File object I passed in keeps the message tied to that input. Checking straight after each load means a bad source fails before the destination is read. A test should cover a missing or unreadable source and a bad destination, and check for a non-zero exit and the message.